The ClickHandler class fails to build because its secondary constructor refers to a carousel adapter type, `CarouselPicker.CarouselViewAdapter`, that does not resolve. It should compile against the adapter class as it is actually declared, and existing click behaviour must stay unchanged.

Today ClickHandler imports CarouselPicker and declares a secondary constructor taking a `CarouselPicker.CarouselViewAdapter` and a User. It discards the adapter and delegates to `this(user, 18)`, so clicks run branch 18 with the user as target. The adapter type probably is not a nested class of CarouselPicker. It appears to be declared with the literal name `CarouselPicker$CarouselViewAdapter`, so the dotted reference cannot resolve. Why the name has that form is unclear. I will reference it directly, and because `$` has to be quoted in Kotlin, both the import and the parameter type need backticks.

Renaming or restructuring the adapter into a real nested class would read better. It would touch other files and every caller, though, and I want to keep this change to one file. I also need to check whether CarouselPicker itself is still used here. If it is not, its import can go. The constructor keeps delegating to classId 18 with the user as target, and the adapter is still not stored. A test should construct ClickHandler with an adapter and a user, then assert that target is that user and classId is 18.